The UI extension helpers in app.ext have grown inconsistent names, and screens pick different ones for the same job. Wiring a toolbar close button goes through initClose. A RecyclerView is set up by any of initRecyclerView, initRecycler, initSwipeRecyclerView or init. A load state is created by both loadServiceInit and initLoadService. Some helpers are extensions on the view, and others are free functions that take the view as a parameter. I want one consistent set of names and call styles, so that screens such as the search screen read the same way as the rest of the app. Behaviour should not change.

Right now the search activity gets its toolbar from initClose("搜索") { finish() }. It builds the history list with initRecyclerView, passing a LinearLayoutManager, historyAdapter and false. It builds the result list with initSwipeRecyclerView, bound to either searchSchoolAdapter or searchMajorAdapter depending on searchType. In the major branch it chains addItemDecoration onto the return value to add a SpaceItemDecoration. Other screens do the same jobs under different names, and some pass the view as an argument instead of calling on it.

I'm collapsing the RecyclerView variants into a single extension, setupRecyclerView, and renaming initClose to setupToolbar. Across the project I'm also settling on initLoadService, setupRefresh, loadListData and getStringRes. I'm choosing receiver-style extensions over free functions because most call sites already look the view up with findViewById and then call on it. That style also keeps the chained addItemDecoration call natural.

Two things need care. First, setupRecyclerView has to cover both a plain RecyclerView, with the trailing boolean used for history, and a SwipeRecyclerView. Second, the SwipeRecyclerView call must still return a value that addItemDecoration can be chained on, or the major branch loses its spacing. Whether the boolean maps to the same behaviour as before is something I need to confirm in the helper's signature. One confusing point is that the activity also has its own setupToolbar() method, called just before the toolbar extension. The names overlap, so I should check that the no-argument call still resolves to the member and not the extension.

Every other caller of the old names has to move too: MajorListFragment, ResearchActivity and PreWishListActivity, plus any files I haven't opened yet. Named arguments also change, for example recycleView becomes recyclerView, srlCommon becomes swipeRefresh, and linearLayoutManager becomes layoutManager. A test, or a manual check, should confirm that the search screen still shows close-to-finish. It should also confirm both result lists still render with their click handlers, and that major results keep the 8f item spacing.